The complaint success screen colours two phrases using a bare numeric span flag, 33. A reader can't tell how the spans behave at their edges, and a sibling complaint screen's comment misnames the same number. Make the intent readable without changing how the text looks.

Right now the message in ComplaintSuccessActivity gets two ForegroundColorSpan ranges in #38a5ff, at offsets 41 to 47 and 48 to 54. Both pass the literal 33 as the flags argument. That value is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in ComplaintNewActivity says 33 is SPAN_EXCLUSIVE_INCLUSIVE, and that is wrong. This is exactly the confusion a bare number invites. Replacing the literal with the named constant keeps the behaviour identical. It also puts the meaning in the call itself, where it can't drift from a comment. The only other change in this file is importing android.text.Spanned. The offsets and their warning comment stay as they are.

ComplaintNewActivity needs the same treatment: import Spanned, use the constant in both setSpan calls, and drop the misleading sentence. Other places in the project that pass raw flag numbers probably deserve a look too. The text is set once on a TextView and never edited, so inclusive versus exclusive has no visible effect here. A test could check that each span keeps its exact start and end, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.